Across the mod's item classes, integer literals are wrapped in redundant casts. Examples are the recipe output counts passed to ItemStack and the knockback value given to the gun projectiles. This clutters the code and hides the plain values. Remove the noise without changing any recipe or weapon behaviour.

In mcreator_taintGun, the shaped recipe builds its result with `new ItemStack(block, (int) (1))`. The projectile setup calls `func_70240_a((int) (3))` for knockback. Both arguments are already int literals, so the casts and extra parentheses do nothing at compile time or at runtime. The same pattern appears in the shotgun, lightning gun, nugget, ingot and other recipe classes. So this is a consistency cleanup across files, not a fix for one file. I write the literal directly. Recipe counts stay as they are, and taint gun knockback stays 3.

I leave `(double) (5)` on the damage call alone for now. It is a real int-to-double widening, so it is not purely redundant in the same way, and I want this pass to touch only the no-op int casts. The values stay identical, so there is no behaviour to test. A compile check, plus confirming the recipes still yield the same counts in game, is enough. The files not covered yet probably still need a look for the same pattern.